The e-portfolio repository takes only non-null ids and comment text for loading portfolio details, loading comments and adding a comment. Callers often hold these values as nullable, so they must unwrap or force them first. The repository should accept nullable values for these three operations and pass them to the backend unchanged.

Right now `EPortfolioRepository` declares `getStudentEPortfolioDetails`, `getEPortfolioComments` and `addEPortfolioComment` with a non-null `String` for `ePortfolioId`, and a non-null `text` on the add call. The remote DAO is already looser. `getStudentEPortfolioDetails` takes a `String?` query parameter, and the comment calls send a `Map<String, Any?>` body. So the strict typing exists only in the repository layer, and callers with nullable ids probably have to use `!!` or add guards to get through it. I'll make those parameters nullable on the interface and on `EPortfolioRepositoryImpl`. The impl keeps forwarding the values to the DAO as before, with no trimming or empty checks added.

`deleteEport` keeps its non-null id, and so do the other methods. Call sites that currently force-unwrap should still compile, but they need a look so the `!!` can come out. A null id is then left out of the details request's `id` query by Retrofit, so handling a missing id becomes the backend's job. A test should check that null id and null text are forwarded to the DAO unchanged.